Every caller of the application-scoped event bus has to cast `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` and import that type just to post an event. That is noisy and easy to get wrong. Callers should get a correctly typed bus directly, with no cast.

Right now `ViewEventDispatcher`'s `DataType.More` branch reads `ApplicationScopeViewModelProvider.eventBusCore.value` and casts it with `as EventBusCore` before handing it to `androidx.appcompat.app.e_2.h` with the `EventSubscriber` name and event. Many other call sites repeat the same cast before `postEvent`, among them the sleep listeners, `CityLocator.postError`, `HeartRateSaveJob`, `DeviceInfoProvider` and `postRefreshStep`. The cast exists only because the provider exposes the value with a looser type. That is probably also why every file needs the `EventBusCore` import.

I'm fixing this at the source. I'll give `eventBusCore` a value typed as `EventBusCore` in the provider and then delete the casts and imports everywhere, rather than adding another wrapper helper. After that, each call site just reads `.value`.

Two things still need a look. I have to confirm the provider really yields that type, and that `e_2.h` accepts it without a cast. A compile check is the test: every former cast site should build. A quick test should also confirm that a posted event, keyed by class name, still reaches its subscriber.